In the upgrade-pack post-processor class, some references to the class's own static members are written with the fully qualified name, `com.calvodex.pki.upgradepack.PKIUpgradePackPostProcessor`. Right next to them, other lines use the plain `PKIUpgradePackPostProcessor` qualifier for the same fields. Examples are the Windows detection, the server-home candidate check, the logging in the bin-folder copy, and the old-jar deletion. The mix makes these lines longer and harder to read, and it invites confusion about whether a different class is meant. Please make the self-references consistent and readable, with no change in behavior.

The class reaches its own statics in two styles. Most lines use `PKIUpgradePackPostProcessor.log`, `PKIUpgradePackPostProcessor.isWindows` and `PKIUpgradePackPostProcessor.serverHomeDir`. A handful spell out `com.calvodex.pki.upgradepack.PKIUpgradePackPostProcessor`, sometimes on the same line as the short form. One case is the `isWindows` assignment, where the left side is fully qualified and the ternary on the right reads the short form. The others are the `isValid(serverHomeCandidate)` call in the server-home loop, the log and path lines in the method that copies a file from `KMPAgent_MSCA/64bit` into `bin`, and the opening log line and `newServerHome` initialisation in the old-jar deletion code. Both spellings resolve to the same class, so nothing behaves differently. The problem is noise, plus a reader having to check that the long name really points to this class.

I could drop the class qualifier entirely and write bare `log`, `isWindows` and `serverHomeDir`. That would be shorter, but the rest of the file mostly uses the `ClassName.member` form, even inside instance code. Switching only these lines to bare names would just swap one inconsistency for another. So I'll rewrite each fully qualified occurrence to the short `PKIUpgradePackPostProcessor.` prefix the surrounding code already uses. I leave the expressions themselves alone. The ternary in the `isWindows` line stays as it is, and so does the comment saying the flag only ever becomes true. Simplifying the logic isn't part of this task.

The short name has to resolve to the same type. The code already uses `PKIUpgradePackPostProcessor.log` and `PKIUpgradePackPostProcessor.isWindows` in this class, so it clearly compiles and means the enclosing class. I should still check that no import or nested type named `PKIUpgradePackPostProcessor` could shadow it. Given the existing short uses, that's very unlikely. I also need to catch every fully qualified occurrence, so I'll search the file for the package prefix and not rely on spotting them by eye. Other classes that refer to this one by full name are outside this task and stay as they are.

Nothing else needs to change. The fields, the `isValid` method and the logger keep their declarations, and none of the log message text changes, so anything that greps logs still sees the same output. The string literals for `"bin"`, `"KMPAgent_MSCA"`, `"64bit"` and `"conf"` are untouched.

Since this is a pure readability change, a test has little new to pin down beyond compilation. Existing behavior tests for the post-processor should pass unchanged. These include server-home resolution picking the first candidate that has a `conf` directory, the copy step returning early when not on Windows, and old-jar deletion being skipped when the list is empty. If any of those lack coverage, a small check that the copy method doesn't touch `bin` when `isWindows` is false would at least guard the one branch here that depends on the static flag.